A few small readability problems make AppUtils harder to follow than it should be. In the number-formatting helper, a local variable is named `format`, which reads like the formatter itself rather than the text it produced. A temporary string is assigned only to be returned on the next line. In parseCount, the colon position is held in `foundCol`, which is cryptic. isAdUrl wraps a boolean in a redundant `? true : false`. These should read clearly, and no behaviour should change.

In the suffix formatter, values under 1000 go through DecimalFormat("###"). The result is stored in newValue and then returned on the next line. Larger values are formatted with the "##0E0" pattern into a local called `format`. Its last character gives the suffix index, and its "E" part is replaced with the suffix. Calling that string `format` invites confusion with DecimalFormat.format and the pattern, so I'm renaming it `formatted`. For the small-value branch I'm returning the DecimalFormat output directly. newValue is still declared up front and used further down, so the declaration stays as it is.

In parseCount, `foundCol` holds the result of indexOf(":"), and only a value greater than 0 triggers the substring and trim. Renaming it to `colonIndex` says what it is. The `> 0` condition stays exactly as it is. A colon at index 0 is still not stripped, which matches the existing comment. isAdUrl returns a Boolean built from a boolean expression plus a ternary, and dropping the ternary leaves the autoboxed result the same. I'm keeping the Boolean return type rather than changing it to boolean, because callers might depend on it and that would go beyond a cleanup.

Nothing outside these methods should need to change, since only local names and expression forms move. Tests should pin current behaviour. A value below 1000 should come out without a suffix and with any fraction rounded away. Values in the thousands and millions should get the right suffix and trimming. "Views: 1,234" should parse to 1234, and a leading-colon input should behave as before. isAdUrl should return true for either ad host and false otherwise.